The code that parses the phonelight login response compares the on-air and hold fader location bytes against bare hex literals in several places, such as 0xfb, 0xf6 and 0xfa. A reader cannot tell what each value means without knowing the protocol, and because the same codes repeat across the method, a typo in one copy would go unnoticed. I want each location code to read by its meaning, with one definition per code. Parsing behaviour, including which faders are enabled and where their values come from, must stay exactly the same.

Today the parser reads two location bytes, locationOnair1 and locationOnAir2, from just past the studio config block. It sets onAir1Enabled and onAir2Enabled when a byte equals 0xfb or 0xf6. Later, in the per-studio loop, it tests locationOnair1 against 0xfb to decide extendedXFader (together with flag bit 7) and fourOnAirFaderMode (together with bit 5 of addonAir_flags). It also uses 0xfb to choose between the studio's own bytes at posStudioCfg + 1 and + 2 and the raw location value. It checks locationHold against 0xfa the same way for the byte at posStudioCfg + 3. The same literals appear in many places with nothing but a nearby comment to explain them.

The cause is that the protocol's location codes were never given names. From the surrounding comments, 0xfb means the studio defines the on-air fader itself and 0xfa means the same for hold. The second value accepted for enabling on-air faders, 0xf6, probably marks a crossfader arrangement. I'll give these three codes named int constants, ONAIR_STUDIO_DEFINED, ONAIR_X_FADER and HOLD_STUDIO_DEFINED, and use them at every comparison. Each constant needs a single declaration the method can see, probably on this class. I still need to check whether a parent such as PhonelightReceiveMessage already defines equivalents, so I don't duplicate them.

I'm keeping the comparisons as plain int equality and not moving to an enum or a helper like isStudioDefined(). The bytes are already masked with & 0xff into ints, and an int constant drops straight into the existing expressions without changing their types or evaluation order. An enum would need a lookup step, and other location values are passed through as real fader numbers, so it wouldn't fit well. A helper would hide the asymmetry that hold uses a different code than on-air. That asymmetry is worth keeping visible, because onAir1 and onAir2 share a code while hold does not.

The main edge case is value drift. Each constant must be an int holding exactly 0xfb, 0xf6 or 0xfa. The reads it is compared against are masked to 0 to 255, so a byte-typed constant would sign-extend to a negative int and never match. The fall-through branch must still pass the raw location through unchanged when it isn't the studio-defined code. The comment that still names 0xfb and 0xfa should stay accurate, and it may be clearer to reword it around the named meanings.

A test should build login responses with each interesting location byte: the studio-defined code, the crossfader code, the hold studio-defined code and some ordinary fader number. It should assert the resulting onAir1Enabled and onAir2Enabled, extendedXFader, fourOnAirFaderMode and the studioOnAir1, studioOnAir2 and studioHold values. It should also cover the case where the message is too short to contain the location bytes, so the faders stay disabled. Results should match what the current literal-based code produces.